The birthday picker on the registration profile step and on the personal info screen opens with today's date selected. Its allowed range ends on 2020-12-31, so today falls outside it, and confirming without scrolling can send or show a date the picker itself should forbid. The picker should open, and submit, a date inside its range: the range end when today is past it. The account tests should also state the nickname error text and the verification code screen title literally.

TimePickerView builds its WheelTime, passes the builder's startDate and endDate to setRangDate, and then calls setPicker with builder.date, or Calendar.getInstance() when no date is given. The initial date is never compared with the range. Both birthday pickers have a range ending 2020-12-31, so when the user taps submit without touching the wheels, what comes back depends on how WheelTime handles an out-of-range initial position. I still need to check that. The fix belongs in the picker: clamp the initial date to endDate when it is after it, and to startDate when it is before it, with a null check on each bound. Patching every caller to pass an in-range date would miss future callers. The screens themselves should not need to change.

In the account tests I want this pinned from the user's side. In the register-info flow, tapping rl_birthday and then btnSubmit with no scrolling must put "2020-12-31" into the /v2.0/applet_my/info request. On the personal screen, tapping personal_rl_birthday and then btnSubmit must show "2020-12-31" on screen and send it in the update request. Both rely on the test clock being after that date, which holds now. The start bound has the same logic, but these screens probably never hit it.

While I'm in these tests, I'll replace the R.string.invalid_nickname_msg lookup with the literal "昵称只能由中文、字母、数字和下划线组成". Reading the resource only checks that the code uses the resource, not that the user sees the right words. I'll also check that WriteverActivity shows "填写验证码", so the screen's title is covered too.